GraphicsLayerAction and the classes around it are written against types with short, meaningless names such as w2.c_2, w2.a_2, j2.o_2, l0.u_2 and n0.M_2. Their calls are just as opaque: h, a and f. Nobody can tell which Kotlin function interfaces, Unit value, focus state or graphics-layer scope these stand for. I want each one to refer to the real library type and method by its real name, so the callback code can be read and maintained. Behaviour must not change.

GraphicsLayerAction is a single-argument callback, dispatched on mode. Mode 0 casts the value to Boolean, runs the stored callback and returns a unit value. Mode 1 treats the value as a focus-like object and fires the callback only when b() is true. The default mode reads a Number from the callback and passes its negation to f on a layer scope. The types are w2.c_2, w2.a_2, j2.o_2, l0.u_2 and n0.M_2, and the entry point is h. I can match them to their roles from how they are used: a one-argument and a zero-argument function, Unit, FocusState and GraphicsLayerScope. So I will use kotlin.jvm.functions.Function1 and Function0, invoke and kotlin.Unit.INSTANCE. The layer call becomes setRotationZ.

I am keeping the mode switch and the casts as they are, rather than splitting the class. Callers build it with a mode, and the fix is only about names. it.b() stays as written, because I am not sure which FocusState accessor it maps to, and that needs a look. The null check on the callback in mode 1 also stays. Sibling classes such as StateChangeAction, NavigationScreen2 and ActionButtonContent use the same opaque types, so they have to move in step. Otherwise the overridden method names and the interface types will not line up. A test should check three things: mode 0 and mode 1 each invoke the callback and return Unit, mode 1 skips the callback when the focus flag is false, and the default mode passes the negated number as the Z rotation.